The sharing methods in the shop details activity have meaningless names: sss, ssa1 and ss1. From the name alone you can't tell which one shares a WeChat mini program, which shares a plain web page, and which opens the one-key share panel. This makes the share code hard to read and easy to call wrongly. Give them names that describe what each one shares, with no change in behaviour.

There are three public share methods. sss takes a title, url, image, WeChat path and WeChat user name, fills Platform.ShareParams, and is what rightNavBtn_1 calls with values read from Hawk. Those values are left by the last successful share request and may belong to a different product. ssa1 builds ShareParams with fixed placeholder title and text strings. ss1 builds an OnekeyShare and sets the Wechat platform on it. I'll rename them shareMiniProgram, shareWebPage and oneKeyShare, after what each one builds. I'll keep the signatures, bodies and visibility as they are, so this is purely a rename. I won't fix the stale Hawk data behind the share button here. That is a separate behaviour change, and mixing it into a rename would make both harder to review.

The only caller I need to update in this file is rightNavBtn_1, which calls sss. Because the methods are public, I still need to search the project for other callers of sss, ssa1 and ss1, including any reflection or layout onClick references, before I'm confident nothing else breaks. A compile of the whole project is the real check. Beyond that, a quick manual test that the share button still opens the mini-program share with the same stored values is enough, since the logic doesn't change.